In the offline fill-in-the-blank screen, the private helper that writes a blank's current answer slots and remaining options back into the stored question data is named as if it refreshed the adapters. It doesn't. It only persists the two lists as comma-joined text and hint, and the adapters are notified separately afterwards. This misleads anyone reading the slot-editing and blank-selection code about what each step does. The helper should carry a name that says it saves the choices, pairing clearly with the existing load step. Behaviour must stay exactly as it is.

Right now the method called refreshAdapters takes the answer list and the option list and does two things. It sets the selected blank's entry in fitbData.getOptions() to joinWithCommas(answerList) as text and joinWithCommas(optionList) as hint. It never touches answerAdapter or optionsAdapter. Every caller except the blank click handler follows it with explicit notifyDataSetChanged calls on both adapters. So the name describes something the body doesn't do. The doc comment above it already talks about storing the slots so they come back when the blank is picked again. In the blank click handler it sits right after loadChoices(view.getId()), and the comment there says it loads the saved slots and writes them straight back. It is really the write half of a load/save pair.

I'm renaming it to saveChoices, which mirrors loadChoices and matches the comment. An alternative the code invites is to move the two notifyDataSetChanged calls inside the helper so the old name becomes true. I don't want that. The call after loadChoices in the click handler currently does no notifying, and pulling notification in would change behaviour there. The goal is a pure rename with no behavioural difference.

The method is private, so the only callers are in this class. There are five call sites to update:
- the slot-fill path that sets the blank text and then may act on blankCorrect[selectedBlank];
- the removal path that rebuilds the builder from answerChoices;
- the path that judges the blank silently afterwards;
- the nested loop using index k;
- the blank click handler.

Each keeps its argument order of answerChoices then optionChoices, and the adapter notifications stay where they are. I also need to check that nothing else in the project refers to the old name, for example through reflection or a string. That is unlikely for a private method but worth a quick search. The doc comment needs no edit because it already describes saving.

No new test is strictly required, since logic doesn't change. An existing or added test around blank switching would still be useful. It should confirm that after editing slots on one blank and selecting another, the first blank's text and hint in fitbData still hold the comma-joined answer and option lists. It should also confirm that reselecting it restores the same slots.